When I clear a board, leave the game and come back, the next level opens, but the congratulations dialog from the cleared board can still be answered. Pressing its continue button should just close it and leave the player on the level that already opened, not move them on again.

Right now, resuming the activity after a board is cleared already awards the 30 points, moves the stored level from 1 to 2, updates _lbl_fase and deals the new board. The congratulations dialog that clearing raised is probably still attached, and its continue handler probably runs the same level-advance path again. That would skip a level or rebuild the board a second time. Pausing and resuming must not leave two ways to advance from one clear. I think the fix is to make the advance happen once per cleared board, with continue only dismissing the dialog if the resume already did the work. Closing the dialog on resume alone looks less sound, because a queued click could still reach the old handler.

The same path probably exists in the normal and hard activities, so they need the same guard. Their tests also check that the timer field tempo goes back to 0 after continue. In the easy test I want to pin down that after the pause and resume, clicking parabens_btn_continuar closes the dialog, and that the level stays 2 in prefs and in _lbl_fase.